Our Glide image loads set their fade-in transition through `c_2.i()`. Nobody reading that call can tell what it does without digging, and it appears in many view holders, dialogs and fragments, including the photo viewer's foreground and background requests. We want every one of these loads to state plainly, through Glide's standard public API, that it uses a cross-fade transition. This makes the image-loading code readable and safe to maintain. What users see should not change.

In this viewer layout, two image requests go through the same `requestManager`. The foreground `photoRequest` and the background `bgRequest` both load the same `RESIZE_750_MATCH` URL. Each calls `.transition(c_2.i())` before going into its target. The class and method names tell me nothing. Reading how they are used, `c_2.i()` is probably Glide's drawable cross-fade factory. So the need is readability, not a behaviour fix.

The fix is to call `DrawableTransitionOptions.withCrossFade()` from Glide's drawable resource package, and to replace the `c_2` import with that class. I considered a local helper or constant that wraps the transition. I'm not doing that: it would just add another name to decode, while the library call documents itself. In this file `RequestBuilder` is used as a raw type. A drawable transition option should still compile here, possibly with an unchecked warning, just as the old call did. Everything else in the method stays as it is: the `Intrinsics.b` checks, the size fallbacks and `into(gifViewTarget)`.

This has to be applied everywhere the pattern occurs. Some call sites refer to `com.bumptech.glide.load.q.f.c_2.i()` fully qualified, and others import `c_2`. The fully qualified ones should become fully qualified `withCrossFade()` calls. In files that import `c_2`, the import has to change too. After that, I still need to search the whole project for any remaining `c_2` usages so none are left behind, and check that no stale imports remain.

For tests, I should pin down that the project compiles and that foreground and background images still load with the same fade-in as before.